In Stage26, the blend setup for middlePart passes the raw numbers 770 and 771. Nobody can tell what blending that means without looking up OpenGL values. It should name the source-alpha and one-minus-source-alpha factors, as the other stages are doing, so intent is obvious and consistent.

Right now Stage26 builds middlePart from the arrows_and_lines.jpg skin. It calls setBlendFunction(770, 771) and then setAlpha(1). Those integers are the OpenGL values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but the code never says so. Stage25 and Stage42 are getting the same cleanup. Their comments explain the magic numbers, and those explanations become unnecessary once the constants are named. I'll use the GL10 constants from javax.microedition.khronos.opengles, which AndEngine's GL ES 1 code builds on. The other option is a local constant in this class, but that would duplicate names that already exist and differ from the other stages.

This is purely about readability. The constants resolve to the same integers, so middlePart blends and draws exactly as before, and alpha stays at 1. The only other change in this file is the new GL10 import. There is no real behaviour to test. A build check and a visual look at the stage are enough to confirm nothing changed.